The member test for job 35 checks only the scanner. A gene-membership user who scans a kit gets a bind, and a user without that membership sees the pay button, but nothing checks what the home screen's DNA report entry does before and after a kit is bound. That leaves job 36 untested. The test should follow the whole flow. A vipType 3 user with no kit is shown the report tips. After scanning and binding a kit, the same entry opens the report page for that kit with the user's token. The non-member case should stay covered on its own.

Today one test, scanBoxBindsKitForGeneMembersOnly, runs two users in sequence. First a plain user (vipType 0) opens ScanBoxActivity, waits for iv_to_pay to become visible, and scans "GENE-0001". The test checks that no geneCode is stored and that tapping pay starts OpenVipDescActivity. Then a vipType 3 user opens a second ScanBoxActivity, sees the pay button hidden, scans "GENE-0002", and gets the "绑定成功" hint dialog. The activity finishes after 2000 ms. The test covers the scanner's gating, but the report entry point in HomeActivity that depends on the bound code is never exercised.

My plan is to split the test in two. The non-member half becomes scanBoxOffersPaymentToOthers. I'll use vipType 2 for it instead of 0, because "not gene" should mean any vipType other than 3, and a paid but non-gene type is the more telling case. The member half becomes geneMemberBindsKitThenSeesReport and grows at both ends. Splitting keeps each failure readable and stops dialog state from the first user leaking into the second user's assertions.

The new member flow starts HomeActivity first. The home screen needs the user profile before it can decide what ll_dna_report does, so I'll wait until SPManager holds a "userinfo" UserInfoBean. Then I click ll_dna_report. With no kit yet, I expect a dialog carrying tv_custom_look, and clicking it should start DNAReportFlowActivity. Next comes the existing scan-and-bind step. Last, I click ll_dna_report again, and this time the next started activity should be BrowserActivity. Its "url" extra should contain "jynote?id=GENE-0002&token=" plus the user's token.

There are some edge cases with dialogs. Once the home tips dialog exists, ShadowDialog.getLatestDialog() is never null. The old wait, "latest dialog non-null and showing", could therefore pass on the tips dialog before the bind hint appears. I'll wait specifically for a latest dialog that contains tv_hint_message. The tips wait likewise checks for tv_custom_look, not just any dialog.

The second click may go through a network refresh before it starts anything, so I'll wait on peekNextStartedActivity() becoming non-null before I consume it with getNextStartedActivity(). The first click's started activity has already been consumed by its assertion, so it won't be mistaken for the report. I'm also assuming the home screen reads the bound code fresh from the server, or from a refreshed profile, when the entry is clicked. If it only uses the userinfo cached at startup, the second click would still show the tips. The app code needs a check here, and if the cache really is stale, the fix belongs in the app, not in the test.

The imports need UserInfoBean, BrowserActivity, DNAReportFlowActivity and HomeActivity. The test should pin down four things: the gene member sees tips before binding, binding stores the scanned code on the server-side user, the scan screen closes after the hint delay, and the report URL carries both the kit id and the session token. The non-member test should pin down that a vipType 2 user binds nothing and is sent to OpenVipDescActivity.